Scanning a pairing QR code whose query string has a malformed percent-escape (for example a trailing stray '%') should not crash the app. PairQr.parse should treat such a URI as unrecognised and return null, the same way it handles other bad pairing codes.

Today PairQr.parse splits the query on '&', takes the key before '=', and passes the rest straight to URLDecoder.decode with "UTF-8". URLDecoder throws IllegalArgumentException when a '%' is not followed by two valid hex digits, so an input like an api value ending in "100%" throws out of parse. It does not return null. Callers probably expect parse to be total. It already returns null for short codes and empty input, so an exception here breaks that contract.

I wrap only the decode call in a try and return null from parse on IllegalArgumentException. That rejects the whole URI. I don't just drop the bad parameter, because a half-decoded query might still yield a code and a fallback api that the user never intended. Parts without '=' still get an empty key and are skipped, and duplicate keys still keep the last value. The test's rejected list should gain a URI with a valid code and a trailing '%' in api, and it should assert null.